Many Robolectric test classes each carry their own copy of the same owner-login sequence through the start screen. Some copies wait for the home screen to open, while others only wait for the logged-in flag. Tests should share one login routine that always waits for the same point, so they stay consistent and easy to maintain.

In this class, logIn builds a LoginActivity and taps the start screen's login text and the owner-login button. It fills in the email and password fields, taps next, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it reads restId from AppPreferences. Near-identical blocks appear in HomeDeliveryTest, DeliveryOrdersTest, BillTest, HomeRestaurantTest, MenusTest, StaffTest and TablesTest. MenusTest, StaffTest and TablesTest wait only on AppPreferences.isLoggedIn(), so they can go on before the home screen starts. That drift is what a single helper prevents.

TestBackend already holds tap and waitUntil, so I'll put a signIn(email, password) there that runs the sequence and returns the LoginActivity. It will wait for the next started activity, which is the stricter condition. It needs imports for EditText, LoginActivity and Robolectric. Each caller keeps its own follow-up work, here reading restId. The now-unused imports in the test classes still need a look. The real check is that every suite still gets a valid restId after sign-in.